CallbackDispatcher still sets crop guidelines through an opaque field and enum constant, `options.y = CropImageView.d_2.ON`. It does this in several image-crop paths before building the crop intent. Other callers, such as PhotoResultCallback, are moving to the readable `guidelines` field and `CropImageView.Guidelines.ON`, so these paths fall out of step. Case 13 casts its target to AllCourseFragment, but the fragment it means to refresh is `app.ui.CourseListFragment`. Every crop path should keep showing guidelines through the readable names, and case 13 should refresh the correct course list.

CallbackDispatcher switches on a case number and runs per-case logic against `this.target`. Several cases launch the image cropper the same way. Each creates a `com.theartofdev.edmodo.cropper.e` options object, sets `options.C = true`, sets `options.y = CropImageView.d_2.ON`, calls `options.a()`, and builds an Intent. The `y`/`d_2` pair is the guidelines setting. Its naming is unclear, and it no longer matches how PhotoResultCallback writes the same thing: `options.guidelines = CropImageView.Guidelines.ON`, next to a comment that crop guidelines are always shown. Once the options class and enum use the readable names, the old assignment probably stops compiling.

The fix is the same one-line substitution in every crop site: the two file-URI paths, the two photo-upload paths (one goes through `saveToMediaStore` on a compressed bitmap, the other uses the original `imageUri`), and the fragment path that checks `data != null`. I keep the value ON in each place, because guidelines must stay visible. I leave `options.C` and the `options.a()` calls untouched, since renaming those is a separate step. I could pull the repeated options setup into a helper, but that would change structure beyond the goal. The intent extras also have to stay exactly as CropImageActivity expects, so I change only the guidelines line.

Case 13 currently casts to AllCourseFragment and calls `showCourses(fragment.viewModel.getAllCourse())`. I change the cast to `app.ui.CourseListFragment`, which is what this dispatcher is probably constructed with for case 13. I still need to confirm that CourseListFragment exposes `showCourses` and a `viewModel` with `getAllCourse()`. I also need to check that nothing still passes an AllCourseFragment with case 13, because that would now throw a ClassCastException. AllCourseFragment is moving its own swipe-refresh listener from `new CallbackDispatcher(this, 11)` to a lambda. That is a sign its ties to this dispatcher are being reduced, but case 11 itself is outside what I'm touching here.

For tests, each crop-launching case should produce options whose `guidelines` is `Guidelines.ON`, and the cropper intent should keep the same extras and bundle nesting as before. For case 13, dispatching with a CourseListFragment target should call its `showCourses` with the view model's full course list, and nothing should fail on the cast.